Touch handling in the list tab canvas, and in the list scroll and column classes, compares touch types against bare numbers 111, 112 and 113. Readers must guess that these mean down, drag and release. The comparisons should read by intent so the gesture logic is clear and harder to break.

In the tab canvas, the touch handler checks `type == 112` to run the drag branch, where it moves the tabs by the distance from `getTouchStartX()`. It checks `type == 113` to handle release, hit-testing tabs when no drag was running. The scroll and column classes do the same with 111, 112 and 113 on `_type` and `_beforeTouch`. Some places even carry comments that explain "113 means the finger is released". That is a sign the magic numbers hurt readability. I'll use the named touch-type values on `CyTouch` (`CYTOUCH_DRAG`, `CYTOUCH_UP`, `CYTOUCH_DOWN`). I won't add per-file local constants, which would just scatter duplicate definitions.

This has to be a pure rename in behaviour. Each name must stand for exactly the literal it replaces, and I should check their definitions in `CyTouch` before substituting. Every numeric comparison, including the `_beforeTouch` initialisers and resets, needs the same treatment across the related files. A test should feed down, drag and up events and confirm that tab dragging, tab selection on release and scroll flick or double-tap behave as before.